Names in the order detail and order list screens, and in registration, are hard to read and in places misspelled. Examples are `myOrderJosn`, a loading dialog called `builder`, a URL piece called `addUrl`, an order-line class called `OrderItem2`, and fields like `passowordEt`, `stateWeel` and `confimeLn`. This slows anyone reading or searching the code and invites mistakes when the fields are confused with real builders or other order types. Rename these to clear, correctly spelled names that say what each thing holds. Nothing should change in how the screens behave, in what the server is asked for, or in any resource IDs.

The order detail view model keeps a loading dialog in a field called `builder`. Nothing about it builds anything. The constructor stores the inline order JSON in `myOrderJosn`. `loadData` checks that string, and if it is null or empty it shows the dialog and fetches "v3/orders/" plus the id. It keeps that path in a local called `addUrl` and passes it twice to `ApiClient.get`: once through `ApiUrls.buildApiUrl` and once as the request tag. Both callbacks dismiss the dialog, and the success callback does it before it reads "result". If the string is not empty, it is parsed directly. `changeResultToArrayList` then fills the header views and builds a list of `OrderItem2` rows from "item_outs".

None of this is broken. The trouble is readability. The typo in `myOrderJosn` makes search miss it, `builder` looks like a builder object, and `addUrl` holds a path, not a URL. `OrderItem2` sits next to `OrderItem` (the `model` field) with nothing to show how they differ. It is really one line of an order. I plan to rename these to `loadingDialog`, `myOrderJson`, `orderPath` and `OrderLineItem`. The constructor parameter is already spelled `myOrderJson`, so the field will match it. While I am at it, I will apply the same cleanup to the order list presenter and the registration page, which share the `builder` habit and have their own misspellings.

I could also fix other oddities I notice, such as the `animation_submitte` anim resource or the `confimeLn` view ID. I will leave those alone. Resource names are tied to XML and generated R fields, and changing them widens the change past plain Java renames. So `confirmedLn` still looks up `R.id.confimeLn`. Any behaviour change, such as guarding a null dialog in the error path, also stays out. A pure rename is easy to review for equivalence, and mixing in logic changes would undo that.

The class rename is the part that reaches other files. `OrderDetailAdapter` takes `ArrayList<OrderItem2>` in its constructor and casts rows to `OrderItem2` in its click handlers, so those all move to `OrderLineItem`. The class file itself has to be renamed. Any other code that builds or casts these rows probably needs the same change, and I still need to search the whole project for `OrderItem2` to be sure nothing is missed. The rest are private fields, locals, or constructor parameters like `Binding` and `ac`, so they stay inside their files. One method is renamed, `intlisten`. `intlisten` is public and becomes `initListeners`, so I should check that no caller outside the class uses the old name.

Among the edge cases, in the registration constructor `this.activity = activity` needs the `this.` now that the parameter shadows the field. Without it, the field would stay null. In the same file, the `tv1` field is removed, so I have to confirm nothing reads it. The anonymous callbacks use `loadingDialog` through the enclosing instance, just as they used `builder`, so what they capture is unchanged. The request tag still equals the path, so any cancel-by-tag logic keeps working.

For testing, the key point is that behaviour is the same. With an empty or null JSON string, the view model should request "v3/orders/42" for id "42", using that same string as the tag, and it should dismiss the dialog on both success and error. With inline JSON, it should fill the list without a network call, and the adapter should receive rows of the renamed type with their ids intact. Beyond that, a clean compile across the project is the main check.